Event handlers across the app compare RxBus event codes against bare integers such as 11, 12 and 16. Nothing says what those numbers mean, and a typo or mismatch between poster and listener goes unnoticed. Each code should be referred to by a readable, shared name, so senders and receivers stay in agreement.

In MyFragment the RxBus subscriber calls viewModel.reload() when the event code is 11 or 12, and again when it is 16. Only the comment tells a reader anything about those values. The same pattern appears in many other screens: LoginActivity, the message fragments, the study detail fragments and the payment-aware detail activities. Posters do it too, for example LoginActivity posts new EventCenter(12). The numbers are the only contract between poster and listener, so each one has to be checked by hand.

I'm pulling the codes into a single EventKeyCode constants class and referencing it everywhere. In this file 11 becomes LOGOUT, 12 becomes LOGIN_SUCESS and 16 becomes UPDATE_USER. I keep the existing misspelled name LOGIN_SUCESS as it is. The values must stay the same integers, or listeners stop matching, so behaviour should not change. The reload conditions and their order stay as they are. The existing comment still cites the raw numbers, and that is probably fine. A test should assert that each constant equals its old literal and that a login-success post still triggers reload.